The profile tests cover changing the name, but not changing the head image. A staff member needs to be able to pick a new avatar on the edit-profile screen and submit it, and then see it on the Me tab and on the next edit. A later edit that leaves the picture alone must not drop it. This flow should be pinned down end to end against the stub server.

Today the profile test opens the Me tab, edits the name on InfoUserActivity, and waits for tvName to read the new value. Nothing checks the head image. My test opens the edit screen and records the intent it was started with, so it can later feed the result back to main. It then picks a picture through the chooser and submits with tvRight. After that it waits for the screen to finish and checks the "修改成功" toast. I am reading the stored head image from the stub server instead of trusting what the screen claims. That pins both the address and the exact bytes. The check that Me shows the picture compares Glide's last load model for ivHead with that address, so it tests what is loaded and not just whether a view exists.

One edge case matters: a second submit with only a name change must keep the old head_img. The test reopens the editor and checks that it shows the stored address. It submits and then rechecks the server. The helpers pickAvatar, handPicture, shown and headImage need to exist in MeTest. Probably the app or server code needs work too so the upload is stored and the picture reaches the screens.